The activity screens in the app don't build. They import `RequestHelper` and a `BaseActivity` from packages that don't resolve, and those packages differ from screen to screen. They also call the same list-setup helper under several different names. MandalListActivity is one of them. I want each screen to compile against the project's real helper and the standard AppCompat base, so the mandal list shows again.

MandalListActivity imports `helper.RequestHelper` and `base.BaseActivity`, but neither package name matches the project's own layout under `com.ap.studentkits`. The sibling screens have the same problem with other package names: `util`, `helpers`, `a6`, `e`, `b2`, `c2`. Each also calls the recycler-setup helper by its own name, such as `setLayout`, `setRecyclerLayout`, `setUpRecyclerView` or `setLayoutOrientation`. So the cause is a set of inconsistent, unresolved references, not a logic bug. The fix is to point every screen at `com.ap.studentkits.helper.RequestHelper` and make each one extend `AppCompatActivity` directly. I could write a shared `BaseActivity` instead, but nothing these classes use seems to need it. I still need to check that no screen relies on a method it would have inherited, such as `AlertUser`.

Here, the call `RequestHelper.setLayout(1, mandalRecyclerview)` becomes `setupRecyclerView(1, ...)`, keeping the same arguments. The helper must actually expose `setupRecyclerView(int, RecyclerView)`, and it probably needs to read the int as an orientation, since another screen passes `LinearLayoutManager.VERTICAL`. The other screens are fixed the same way. That includes a stray `builder.e()` and a Volley queue factory elsewhere. A good check is a clean build, plus a test that the mandal list gets a layout manager and adapter when the response holds mandals.